A damaged head hunter does not come back with the health it was saved with after a world reload. Its health cap treats the restored value as a capped hit. Loading should restore the saved health exactly, while normal hits stay capped as before.

`HeadHunterEntity` overrides `setHealth` to cap how much a single change can take off. Only `hurt`, for generic kill damage, sets `bypassHealthCap` to let a value land in full, clamped at zero. `readAdditionalSaveData` hands straight to `super.readAdditionalSaveData`, and that probably restores the stored health through `setHealth`. So the capped path sees the drop from the fresh entity's health to the saved value as an ordinary hit. A heavily damaged head hunter probably reloads healthier than it was saved.

I could re-apply the saved health after the super call. But that duplicates the parent's read of the tag and still has to get past the cap somehow. The existing flag already means "apply this value in full", so I'll set it around the super call and clear it in a `finally`. That way an exception during loading can't leave the cap disabled for later damage. The texture read that follows stays as it is, and I'll update the `setHealth` comment to name both callers. A test should save a damaged head hunter and reload it, checking the exact health comes back. It should also check that a hit after loading is still capped.